The hand-written deserializers in Product, PlanFlight, Flight and FieldObs cast every decoded element to its field type, even though the decode calls already return that type. The casts clutter the code and trigger redundant-cast warnings. They should go, with decoding behaving exactly as before.

In Product's deserialize loop, each index branch assigns the result of decodeNullableSerializableElement or decodeSerializableElement back into its local: vmin, vmax, or stops. The previous value is passed along so that a repeated key can build on it. Each result is wrapped in a (Double) or (List) cast. The decoder methods are generic: the strategy argument, for example DoubleSerializer.INSTANCE, together with the previous value, fixes the return type. So the casts add nothing at runtime for the Double fields, and they only make each long line noisier. The same pattern repeats in the other deserializers, so I am cleaning them all up together rather than leaving them inconsistent.

The lists are the case I need to check. The serializer comes in as a raw (KSerializer) from the lazies array. With a raw argument, Java may erase the inferred return type. So I have to confirm with the compiler that stops, waypoints, warnings, track and photos still assign cleanly without the cast. Nothing else should move. The seen and mask bits, the comment that an explicit null still counts as present, and the UnknownFieldException for unknown indexes stay as they are. A round-trip decode test should confirm this. It should cover explicit nulls for vmin and vmax, a repeated stops key, and an out-of-range index, and the results should match what decoding gives today.